Several view models, including the series detail screen, route their network calls through a shared helper class named `b0_2`, whose name says nothing about its purpose. Anyone reading `loadSeason`, `loadComments`, `getSerieDetails` or `loadMedia` cannot tell what the wrapper does without opening it. The helper should have a name that states its role, probably delivering results on the main thread, and every caller should use that name. Behaviour must not change; the point is to make the code readable and easier to maintain.

In this view model, each loader builds an Rx source from `apiService`, adds `subscribeOn(Schedulers.io())`, and passes it through `b0_2.b(...)` before subscribing. The subscribers call `setValue` on `MutableLiveData` fields: `pageState`, `commentsLiveData`, `serieDetail` and `media`. `setValue` has to run on the main thread, so the wrapper probably switches delivery back there. The class name `b0_2` gives no hint of that, and the same unclear call appears in the movie detail, upcoming and networks view models and in the video player controller.

I am renaming the class to `MainThreadUtils`, in the same package, and updating the import and every call site. I am leaving the static method `b` as it is. Renaming the method too would read better, but it widens the change across every caller. Keeping the method and its signature means each call site changes only its class name, which is easy to check. The other files also get clearer names for their similarly opaque helpers, such as the dispatchers used in the movie detail view model. Because the class is renamed, every file that imports it has to change at the same time or the build breaks. Some of those files are outside what I am editing here, so I need to search the whole project for any remaining references to `b0_2`.

There is no new logic, so the main check is that the project compiles with no reference to the old name left. Behaviourally, the series detail loaders should still post their results to their LiveData without a wrong-thread failure. A test that subscribes to `loadComments` or `loadMedia` with a stubbed API and checks that the LiveData receives the value would pin that down.